Asking for features of a file with an unsupported type, such as "doc", should fail with a clear "文件扩展名错误" error, and the file must not stay open afterwards. Each refused request in a long-running service otherwise probably leaks a file handle.

CreditReportFeatures.getFeaturesByPath takes a path and a type string. For a type it does not handle, it probably opens the file first and only then finds the type unsupported. The error is then raised, or swallowed, without the stream being closed. Checking the extension before opening would cover this one case. I would rather make sure the stream is closed on every exit path, for example with a finally block or try-with-resources. That way a parse error after opening cannot leak either, and the refusal still surfaces as a RuntimeException carrying "文件扩展名错误".

The test should pin down both the message and the release of the handle. I take a real file, the PDF resource used by CreditReportTest, and pass "doc" as its type. I count the entries in /proc/self/fd before and after the call and expect the counts to match. The count only works on Linux and assumes nothing else opens descriptors during the call. The fail() call throws an AssertionError, which is not a RuntimeException, so the catch block cannot swallow it.